After a player undoes the last trick in a single-player game, the card they had played goes back into their hand but does not behave like the other cards there. Touching the strip of it that still shows, to the left of the next card, does not reliably play that card. The touch can go to the wrong card or to none. Players use undo to take back a misplay and try again, so the returned card must play from its visible part exactly as it did before. This case also needs a regression test among the game-feature tests.

A trick gets undone through the action button in `Playing`. In the first round this happens without a prompt. The trick leaves `trickHistory`, and the player's card goes back into `Playing.players.get(0).getCards()`. The hand is drawn with overlapping cards, so each card shows only a strip to the left of its neighbour. My guess is that the returned card is re-inserted, or re-laid out, in a way that breaks hit testing on that strip. It may end up at the wrong child position or with stale bounds, so a touch there lands on the neighbour or on nothing. I still need to confirm which of these it is in the undo path and the hand layout. The fix belongs there. Special-casing the touch handler would only hide the mismatch.

The test goes in `GameFeaturesTest` as g8, and the class comment's range widens to G8. It opens from the launcher, dismisses the offer and free-reward dialogs, and starts Singlesir. It plays until it is the user's turn after one trick and records the card key the user played. Then it presses undo and waits until `gameOver3` is set and the hand is back to 13 cards, checking for at most 20 steps of 250 ms. It asserts that `trickHistory` is empty. It finds the returned card by its key instead of by position, because the hand may be re-sorted.

The touch goes through `dispatchTouchEvent` on the activity, with a down and an up at one eighth of the card's width and half its height. That keeps it inside the visible strip and not on the overlapping card. Going through the window, instead of calling the view's click handler, is what makes this a real hit-testing check. The test then pins down that this exact card object is now in `game.cardViews` and no longer in the hand. That rules out a neighbour being played in its place.

This test starts from the launcher, so it depends on home-screen state. Leaving a game, as g4 does, sets flags on the home screen that affect the next start. The `@Before` therefore also needs to clear that state by calling `HomeJobsTest.noLeftovers()`. Without it, test order could change which dialogs appear and break g8.